The navigation shell no longer builds against the updated core and support APIs. The shell-id constants in Urls now use capitalised names, the debug-flags holder has been renamed, and the base nav shell now exposes the view stack, the current view and the stack size as methods, not overridable properties. The shell has to compile and route exactly as before: shell-id checks, debug URL saving and cache cleanup unchanged. Code outside the shell also needs a public way to reapply the current screen's appearance, and to refresh the icons and title together.

UINavShell extends UIBaseNavShell and overrides `stack`, `currentView` and `stackSize` as Kotlin properties. It compares `shellId` against `Urls.shellMain`, `Urls.shellProfile`, `Urls.shellToken` and defaults to `Urls.shellAny`, and it imports `com.garraria.DebugFlags`. Those names have moved. The Urls shell constants are now `ShellMain`, `ShellAny` and so on. The flags holder is now `AdvancedLogging`. The base shell declares `getStack()`, `getCurrentView()` and `getStackSize()` as functions, which probably means it is now Java or was rewritten that way. Until the shell matches, nothing in this module compiles.

For the import, I will alias `AdvancedLogging as DebugFlags`. Every `DebugFlags` reference in the file then keeps working, and I don't have to touch logging call sites that have nothing to do with this work. The Urls renames are plain substitutions: the `shellAny` default in the constructor, the `toContentUrl` and `toContentUI` event branches, `isMainShell()`, the debug-only block that saves stacked urls, and the cache release in the destroy path. The conditions stay the same; only the names change.

The stack is the awkward part. Kotlin won't let me keep `override val stack` when the base declares `getStack()` as a method. I will move the list into a private `stackViews` field and override `getStack()` to return it. Existing uses like `stack.forEach` and `stack.size` inside the class should still resolve through getter syntax. That is worth confirming when it compiles rather than assuming it. `getCurrentView()` returns `currentContent` and `getStackSize()` returns `stack.size`. Callers still get the same mutable list instance, so anything outside that mutates the stack keeps doing so.

The init block needs some care. Its comment says Kotlin runs it before the property initializers declared below it, so stack, lprContent and the components are not assigned yet. It currently reads `this.currentContent`, and I will switch it to `getCurrentView()` so it goes through the base contract. Both paths read the same field, so the value is whatever that field holds at that point in construction. The important thing is that the init block must not touch `getStack()` or `getStackSize()`, because `stackViews` is still unassigned there.

I also need two small public entry points. One reapplies the appearance of the current screen by calling `onSetAppearance` on `currentContent`, and does nothing when there is no current content. The other runs icon setup and then title setup in that order. Code outside the shell, probably the header manager that now lives in the core module, needs these, and `ComponentShellBrightness` has to stop being internal for similar reasons. I still need to check exactly which callers depend on these.

Tests should check several things. The shell compiles against the new base. `toContentUI` content is added only for the main, profile and token shells, and `toContentUrl` runs only on the main shell. `getStack()` returns the same list across calls, and `getStackSize()` follows pushes and pops. The appearance helper is a no-op on an empty shell. On the main shell only, destroying it releases the activity's cached screens and a debug build saves the url list, as before.